Three tests in EInvoiceJobsTest each repeat the same four steps to reach the e-invoice tab of Settings: navigate to the settings destination, look up the settings ViewPager2, switch to its second page without animation, then idle the main looper. Each copy also declares its own local `pager` variable. This is pure duplication in test setup. If the settings screen or the tab order changes, every copy has to be found and fixed. Gather the steps into one shared place so the tests read more clearly, keeping the behaviour of every test exactly as it is.

Today three tests each inline the same steps: the one that fetches supplier settings from the licence server, `emptySecretMarkIsClearedByAValidLogin`, and the one that edits the supplier profile against a registered intermediary. After `launch()`, each calls `navigate(R.id.nav_setting)`, which already idles the main looper. It then gets `R.id.settingContainer_viewPager` as a `ViewPager2`, calls `setCurrentItem(1, false)` and idles the looper again. Only then does it click a button on the e-invoice settings page: `eInvoiceSetting_FetchFromServerBtn`, `eInvoiceSetting_EditClientBtn` or `eInvoiceSetting_EditSupplierBtn`.

I'll add a small private helper next to the existing `navigate(int)` helper and have all three tests call it. An alternative is to pass the tab index as a parameter. No test ever opens a different tab, though, so a named helper that says "open the e-invoice tab" reads better at each call site, and the index 1 sits in one place. Folding the tab switch into `navigate` itself would be wrong, because `navigate` serves other destinations too. A one-line comment on the helper explaining that index 1 is the e-invoice tab is enough documentation.

Behaviour has to stay identical. The helper must keep the non-smooth `setCurrentItem(1, false)` and the trailing `ShadowLooper.idleMainLooper()`, so the fragment for that page is attached before the tests call `findViewById` on its buttons. Dropping the idle could leave the button lookups returning null. Since `pager` becomes local to the helper, I need to check that no test used the variable after the setup block. From the following lines, none of them does. The `ViewPager2` import is still needed, now by the helper. I also want to check whether any other test in the class has the same sequence, perhaps with slight variations, so the cleanup is complete. Any such test should probably be converted too, but only where the steps match exactly.

No new test is needed, because this only restructures existing tests. The existing assertions remain the check that the helper really lands on the e-invoice tab. They are the `performClick()` results on the e-invoice buttons and the later check that the current destination becomes `R.id.nav_eInvoiceProfileEdit`. Running the class and seeing these still pass confirms that nothing in the setup order changed.